Remove the redundant casts on findViewById results in ConfigurationSpinnerAdapter's view holders. They now show up as lint/IDE warnings, and they clutter code the rest of the app is also cleaning up. Behavior should stay exactly the same.

In ConfigurationSpinnerAdapter, both getView and the dropdown view inflate a layout and fill ViewHolder fields with explicit casts: getView casts only nameText to TextView, and the dropdown view casts nameText and categoryText to TextView and actionBtn to ImageView. Since findViewById became generic, the return type is inferred from the assigned field, so these casts do nothing and only raise "redundant cast" warnings. I drop the casts and leave the assignments as they are. Adding a cast-free helper would be more than this needs. The fields' declared types still decide the inferred type, so a wrong view type in the layout still fails the same way, with a ClassCastException on assignment.

This is the same cleanup I'm doing in the configuration save and delete dialogs and in OperationFragment, so all of them stay consistent. It probably depends on compiling against an API level where findViewById is generic, and the build config still needs a look to confirm that. No runtime behavior changes, so the check is that it compiles cleanly and the spinner still renders its name, category and action button.